The vehicle search filter callback still uses the old vehicle selection binding and its nested no-data field. The vehicle selection screen now has its own generated binding, so the filter should use that binding to show or hide the no-data view while searching.

VehicleFilterListener takes fragment.binding and checks that it is not null. It then casts it to VehicleSelectionBinding and reads noDataBinding.noDataView as a RelativeLayout. It shows that view only when no vehicles match and the query is not empty. The fragment now types its binding as FragmentVehicleSelectionBinding, so the cast probably fails or no longer compiles. In the new binding, noDataView is a StateHeaderBinding, not a direct view. The old nested view is gone, and the only way to reach the no-data layout is through its getRoot().

I follow the fragment, which already calls noDataView.getRoot() for its Success and Failure paths, and cast that root to RelativeLayout. I still need to confirm that the state header layout's root really is a RelativeLayout, or the cast throws. I am only changing the import and the cast. The visibility rule stays as it is, with an empty query keeping the view hidden. A test should check three cases: a non-empty query with no matches shows the view, an empty query with no matches hides it, and any match hides it.